In the date input dialog, Gregorian dates in October 1582 are not checked properly. That month skips from the 4th to the 15th, but the confirm step does not reject days 5 to 14. The special warning written for that month never works as intended. Valid days in that month should be accepted. Days that do not exist in it should be rejected with the existing message about 1 to 4 and 15 to 31.

This listener also has to use the renamed alert method on DialogUtil, which callers across the app are moving to.

Today the solar branch of ConfirmDateListener fetches CalendarUtils.daysInMonth(year, month) and only complains when day is greater than that count. Inside that branch it checks CalendarUtils.isCutoverDay(year, month). If true, it tests `day <= 4 && day >= 15` before showing the 1582 warning. No integer can satisfy both halves, so that early return is dead code. The real flaw is the outer condition: for the cutover month, "greater than the day count" is the wrong test. The days that do not exist there, 5 through 14, sit in the middle of the range, not past its end. So a day like 10 October 1582 goes straight on to chart building. Depending on what daysInMonth returns for that month, some real late-October days could even be refused with the generic message.

My fix decides validity per case in the outer condition itself. For the cutover month, a day is invalid if it is above 31 or strictly between 4 and 15. For every other month, the old `day > daysInMonth` test stays. The inner branch then only picks which message to show, and the dead guard goes away. A comment next to the condition will note that October 1582 has only the 1st to 4th and 15th to 31st.

I could instead special-case daysInMonth or add a separate range helper in CalendarUtils. But isCutoverDay already exists and is already used here, and this one gap is the only shape of irregularity. A ternary at the call site keeps the rule next to the message that explains it, and changes nothing for other callers of daysInMonth.

Edge cases matter here. Earlier in the method, day is already refused unless it is between 1 and 31, so the `day > 31` arm is a harmless repeat of that check. Day 4 and day 15 must pass; day 5 and day 14 must fail. The lunar branch is untouched, and so are the year, month, hour, minute and second checks. Only the solar cutover check changes.

The other half of this work is mechanical. DialogUtil's API is being renamed across the app: showAlert and showMessage become showAlertDialog, showDialog becomes showConfirmDialog, and applyStyle becomes adjustSoftInputMode. Every showAlert call in this listener has to move to showAlertDialog with the same arguments, or the file will not compile. That covers the year, month, day, lunar-mismatch, leap-month, hour, minute and second alerts. The messages and null arguments stay as they are. I still need to search the rest of the project for leftover old names, since other callers beyond the ones I have touched probably need the same update.

A test should pin the cutover rule at its boundaries: 1582-10-04 and 1582-10-15 are accepted, 1582-10-05 and 1582-10-14 trigger the special warning and return. Ordinary months should still reject day daysInMonth+1 with the generic message. For example, 1582-11-31 or 1582-09-31 should get the generic message, not the special one, which confirms isCutoverDay only covers October 1582. It is also worth checking that the leap-month reminder in the lunar path still shows and then continues instead of returning.